The map test that walks the launcher from terms acceptance to the map no longer reflects the real flow. The onboarding path now depends on a remote-config experiment, and in the default group the launcher probably routes to sign-in instead of the map, so the test may fail. It should pin the group that goes straight to the map, and leave no config state behind for later tests.

The test mapOpensFromTheStartAndDrawsNearbyStops starts the app with no email, creates a user, then builds TosActivity, clicks accept, and grants the notification permission, expecting the launcher to end up on the map. The onboarding now branches on the remote-config key exp_onboarding_clean. As I understand it, group "b" goes to the map without the sign-in. The in-app defaults are probably a different group, so without setting the key the flow likely diverts and the map assertions never hold. I want the test to state which group it exercises and not depend on whatever the defaults happen to be.

I'll set the value through the existing remoteConfig helper before building TosActivity, since the branch is probably read during the launcher steps. I'll also update the comment to say why group "b" is used. Because FirebaseRemoteConfig is a singleton that survives across tests in the same process, an override here could leak into other tests that expect the default onboarding. So I'll add an @After method that waits on setDefaultsAsync(R.xml.remote_config_defaults) to restore the shipped defaults. I still need to check whether the helper sets values only through defaults or also through activated fetched values. Fetched values would not be cleared by resetting the defaults alone. The test itself keeps asserting that the nearby stops are drawn and that tapping one opens StopDetailsActivity with stop 2002.